The view binding classes, TextButtonsFormBinding among them, look up their layout and view IDs through an AppResources holder class. Some import it from app.res and others from resources. These bindings should instead use the app's own generated resource class in the de.valratra.android.booking.merchant package. That keeps the IDs they inflate and look up tied to the real layouts, and it lets the bindings compile against the merchant app's resources without an extra indirection that can drift out of sync.

Today TextButtonsFormBinding imports app.res.AppResources. It reads the IDs textButtonsFormTitle, textButtonsFormFirstButton, textButtonsFormSecondButton and textButtonsFormMessage from AppResources.IdRes, and the layout from AppResources.LayoutIds.textButtonsForm. Other bindings such as SingleViewBinding, ButtonRowBinding and TagListBinding2 do the same but import resources.AppResources. So the bindings depend on a holder class whose package is not even consistent. The fix is to point every binding at de.valratra.android.booking.merchant.R. I considered fixing the AppResources import path instead, but that would keep the indirection.

The view ID names appear to carry over unchanged into R.id, for example R.id.textButtonsFormTitle. Layout references need the resource file name, so textButtonsForm becomes R.layout.text_buttons_form. The same snake_case mapping applies to frame_text, single_view, input_field, button_row and tag_list. Before relying on this, I still need to check that each of those IDs and layout files exists in the merchant module. I also need to check whether anything else still references AppResources once the bindings stop using it.

The control flow stays the same. The root is still cast to ConstraintLayout before any lookup. The missingId block still records the first ID that is missing. Inflation still passes attach false and calls addView separately when attachToParent is true. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind() on a view missing a child reports that child's R.id in the exception.